Cardinality estimates from the xseed estimator go wrong on recursive documents, where an element has an ancestor with the same label. The per-level child counts stored on kernel edges do not match the recursion level the element actually sits at. Self-loop edges also end up with recursion slots that do not line up with those counts. While a query is being matched, removing the current event's matches can read and write the wrong bucket, or one that does not exist. Recursive paths should give consistent kernel counts and correct match bookkeeping, so that estimates for recursive queries can be trusted.

When the kernel is built, each parent-to-child edge in `vertex` is bumped with `itemE.incrementChild(counter)`, where `counter` is meant to be the recursion level of the child. Right now the element path and the attribute path (`vocIDAt`) both set `counter = counterStacks.size() - 1` only inside the branch for a label already in `vocIDsHash`. They do it before that branch looks at `counterStacks` for index `occ` and may push onto it. A label seen for the first time keeps `counter = 0`. A repeated label takes the depth the stack list had before this occurrence was recorded, so the level can be one too low when the branch grows the list. The comment in that branch states the intent: use the current depth rather than the occurrence count. But it reads the depth too early.

My fix is to compute `counter` once, after the whole `containsKey` if/else has run and just before `incrementChild`, in both the element and the attribute block. The edge then records the level reached after the push, and both occurrence cases go through one assignment. I could instead add one to the early value. That would be wrong whenever the branch reuses the existing stack at `counterStacks.get(occ)` and does not push, so reading the size afterwards is the simpler and more accurate rule. One thing still needs a look: for a first occurrence, `counterStacks.size() - 1` should give the base level, and not some larger value left by an unrelated recursive ancestor. I need to check how the first-occurrence branch updates `counterStacks` before I rely on it.

With the levels recorded correctly at build time, the loop in the constructor that walks `constructHandler.vertex` and calls `addRecusionPair()` on every self-loop edge is no longer useful. It adds a slot to any edge whose parent key equals its child `getVocID()`, apart from whatever `incrementChild` already did for that level. My guess is that this gives self-loop edges an extra, empty level that the estimator then walks in `card_est`, which skews the results. I plan to delete the loop and let the kernel be exactly what the construct handler produced. I should confirm that `incrementChild` grows the pair list on demand. If it does not, a higher level would fail once the pre-allocation is gone.

In the match bookkeeping there is a separate inconsistency. The branch that resets matches keys `match_set` by `((XTCxSeedNode) query.get(index - 1)).getVertex()`. The "delete only current one" branch reads and writes with `pevent.getVocId()`. When those differ, `tempevent` can be null, which means an exception on `iterator()`, or it can be another query node's list, which gets pruned in error. Both the read and the write in that branch should use the same query-node vertex key as the reset branch.

Nothing outside this class should need to change, since the kernel structure and the `match_set` type stay the same. The code where `counter` is used should be checked for any other reader that expected the old pre-push value.

A test should build the kernel from a small document with a nested same-label chain, such as a under a under a, and check the per-level counts on the a→a edge, including that it has no extra trailing slot. It should do the same for an attribute under a recursive element, and for a non-recursive document, whose counts should sit at the base level. A second test should match a query whose node vertex differs from the event's vocabulary ID and confirm that only the right bucket is pruned and no exception is thrown.